Saving a photo from the full-screen photo viewer does not work reliably: the download request is built with a custom folder passed as the public directory type. Saving should enqueue normally and land in the app's folder inside the device's Pictures directory, with the file name kept.

In LayoutHelper the DownloadManager request calls setDestinationInExternalPublicDir with Environment.DIRECTORY_PICTURES joined to fileFolderName as the first argument and the bare fileName as the second. That first parameter is meant to be one of the standard public directory types. A composite "Pictures/folder" string is not one of them, and newer Android versions reject non-standard types, probably with an exception when the request is built. The fix is to pass plain DIRECTORY_PICTURES as the type and move the folder into the subpath, as fileFolderName + File.separator + fileName. The final location stays the same, but the call now follows the API contract.

I am keeping the allowed network types, title, description and completion notification as they are. A test should start the download from the photo screen and check two things: that no exception is thrown, and that the DownloadManager entry was enqueued with a destination under Pictures/fileFolderName ending in fileName. It should also check that the title is still the file name.